When a caller hands its own open database to the language and article lookup helpers, later writes on that connection can be lost. A successful language lookup closes the caller's helper, and a failed article insert leaves its savepoint open. A caller's connection should stay usable, and later writes should still be committed and survive a reopen.

In `Language.findWithoutCreate`, the found branch calls `dialogueDB.close()` even when the caller supplied `dialogueDB` and `db`. That shuts the caller's connection under it. In the not-found branch the helper is never closed, even when the function opened it itself. I'll record whether the function opened the database, and close it on both return paths only in that case. That covers both ownership cases without touching callers. In `Article.findOrCreate`, when the insert returns -1 no link rows are written, but the 'ArticleInsert' savepoint is never released. It probably began the outer transaction, so a later write such as `Language.findOrCreate` stays inside it and is dropped when the helper closes. Releasing the savepoint in that branch is fine because it holds no writes, and the comment should say so.

The test should open one writable database and run a successful English lookup. It should then run a `findOrCreate` of an article that returns false, which presumably fails because the article has no language. After that it should create "Deutsch", close the helper, reopen it, and assert that exactly one Deutsch row exists.